Several database methods in the server-side phone contact class leak JDBC statements and result sets when something goes wrong. The statements are closed only at the end of the happy path, so any exception before that point is logged and swallowed, but the open statement and result set are left behind. On a long-running server these pile up and can exhaust cursors or connection resources. The affected methods are the contact lookup, storing project form assignments, lookup by external id and the AND-combined customer search. Resources should be released on every exit path, and the methods should otherwise behave as they do today.

Most of these methods follow the same pattern. It prepares a statement inside a try, runs it, walks the result set, and then calls rs.close() and ps.close() as the last lines of the try. The catch only calls Log.exception(e). If a setter, executeQuery, executeUpdate or the row mapping throws (for example API.getServerAPI().getCustomerAPI().createCustomer), control jumps past the close calls. Nothing else ever releases the objects. In storeForms the DELETE statement is closed before the INSERT statement is prepared, so a failure inside the insert loop leaks ps. In searchCustomerAnd a lot of code runs between preparing the statement and closing it, including the parameter binding and the loop that reads the max-results property.

The cause is structural: the statement and result set are local to the try block, so no finally can reach them. I will declare ps, rs and, in storeForms, ds before the try and initialise them to null. Then I assign them inside the try and close them in a finally. The first method in this group probably already declares its ps and rs outside the try, because it needs only the finally block. I still need to confirm that when I edit it.

For closing I use DbUtils.closeQuietly instead of hand-written null checks with nested try/catch. It accepts null and swallows SQLException on close, so a close failure cannot hide the original exception or alter the return value. The class appears to reference DbUtils already, so it is probably imported. I will check that before relying on it. Try-with-resources would be tidier, but it would mean restructuring each method, especially searchCustomerAnd, where the query string and binding come before execution. It would also change the scoping that the existing catch-and-log flow depends on. A finally block keeps the edit small and the behaviour identical.

I am leaving the explicit close() calls inside the try as they are. A second close from closeQuietly on an already-closed JDBC statement or result set is a no-op under the JDBC contract, so the double close is harmless. It also means the successful path still releases resources at the same moment as before.

There are several edge cases. In getCustomerFromExtId, an external id of "0" returns early before anything is prepared. The finally still runs, and both variables are null, which closeQuietly tolerates. If getExternalId() is null, the trim throws before preparation, so again nothing needs closing. In searchCustomerAnd, a wrongly typed or missing entry in data throws during the casts before the statement exists, so ps and rs stay null. In storeForms, a failure on the DELETE leaves ps null and ds open, and the finally now closes ds. Return values are unchanged in every method: the same lists, or the same constant, come back as before.

A test should use a mocked Connection whose PreparedStatement throws from executeQuery, executeUpdate or a setter. It should assert that close() is still invoked on the statement, and on the result set when one was created. It should also check that the method returns the same value it returned before, such as an empty list for the customer lookups. A second case should cover the "0" early return in getCustomerFromExtId, confirming that no statement is prepared and that no exception escapes from the finally block.